The theory screens for AUT, TOFD, phased array and conventional UT each keep their topic images in an array named imageEchoList. Most of these screens have nothing to do with echoes, so the name misleads anyone who reads or edits them. Other screens already call the same kind of array imageList. The check-points screen also uses field names that refer to AUT defects and echoes, which it does not show. I want names that describe what each field holds, used the same way across all screens. Behaviour must not change: every row must still show the same title, text and image.

In the AUT theory class, the images shown beside each topic come from an Integer array called imageEchoList. Its order matches autContent, and onItemClick chooses the text and image with a chain of position checks from 0 to 7. Each branch sets tv1 from autContent[position], sets tv to one of the body-text fields, and calls image1.setImageResource with a fixed index. The TOFD, PAUT and UT theory classes use the same name. The TOFD and PAUT classes index it with position directly, and the UT class hardcodes each index the way the AUT class does.

The name is a problem because these arrays hold topic illustrations such as the AUT history picture and the zone selection diagram, not echo images. The name was probably copied from one screen to the next. Other_UT_Check_Points already has an array called imageList that does the same job. So I am renaming to that name rather than choosing a new one. It keeps every screen consistent, and a developer moving between them meets one name for one idea. I considered more specific names such as autImageList, but that would break the consistency I am after. Since each field is private to its own activity in practice, a shared plain name does not cause confusion.

In this file the rename covers the declaration, all eight setImageResource calls in onItemClick, and three comments. The first comment is the Javadoc on autContent, which lists the things that must change together. The second is the note in aut_Zone_Concept_Requirement saying its text must stay paired with index 1. The third is the note in aut_reference_reflectors pointing at index 3. If these comments kept the old name they would point readers to a field that no longer exists, so they need to change too. The array values and their order stay exactly as they are: aut_history first, empty1 at index 7.

The other theory classes need the same rename, in their fields, their onItemClick bodies and their Javadoc. In Other_UT_Check_Points I am also replacing aut_defects_list, aut_defects_display, aut_image_display and ecoExplanation with names about check points. Those names wrongly suggested AUT defects or echoes. Before finishing I still need to search the whole project for any remaining uses of imageEchoList or the old check-point names. That includes any other activity that might read these fields, anything that refers to them by reflection or by string, and any further files that are part of the same cleanup.

There are a few edge cases. The rename only moves identifiers, so the arrays keep their lengths and their pairing with the title arrays. The PAUT comment warns that a length mismatch causes an ArrayIndexOutOfBoundsException, and that risk stays as it was. Nothing runtime-visible changes: the layout IDs such as R.id.tv_display and R.id.defect_selected keep their names, and only the Java fields that hold those views are renamed. The Java compiler will flag any use I miss, because the old field will no longer exist, so a clean build is the first check.

For tests, a tap-through check on each theory screen is enough. Clicking each row from the first to the last should show the expected title, body text and drawable. On the AUT screen, position 7 should still show empty1 with the disadvantages text. On the TOFD screen, positions 4 and 5 should both show tofd_deadzones. A test that compares each image array's length with its title array's length would pin down the parallel-array rule that these comments keep repeating.